The district rent list screen is hard to read because some local names say nothing or say the wrong thing. The item-click handler calls the tapped image `view1`. The search callback calls its result `roomBeanRBResultBean`, but the result holds a list of houses, not rooms. The same kind of unclear naming shows up in the house detail and main screens. Readers should be able to follow the paging and shared-element logic without decoding names. This is a cleanup only. The list, the paging and the transition to the detail page must work exactly as they do now.

When an item is tapped, the handler takes the `RBHouseBean` at that position. It looks up the `ivPlaceholder` ImageView in the row and passes it to `RBHouseDetailActivity.start` as the shared element named "share". The local is called `view1`, which hides its role. The `onSuccess` callback of the find-house request names its parameter `roomBeanRBResultBean`. That name is long and misleading, because the payload is an `RBResultBean<RBResultBeanForList2<RBHouseBean>>`. The problem is naming only: the logic is fine, but hard to scan.

I'll rename `view1` to `placeholder`, after the view id it comes from. I'll rename the callback parameter to `response`. The recommendation callback on the detail screen already uses `response`, and I'm using the same name in the main screen's version callback, so all the network callbacks will read alike. I considered a more specific name such as `houseResult`, but a single short, consistent name for "what the server sent back" is easier to recognise across files. I'm not touching `houseBean` or `houses`, because they already read well. Before I commit to `response`, I still need to check whether the enclosing activity has a field with that name that the anonymous class would shadow.

Every use of the parameter has to change together: the null and `getRetCode() == 200` check, the first-page branch that clears `houses` and replaces it when `getRows()` is not null, the `getTotal()` read into `totalCount`, and the later-page branch that calls `addData` and compares the row count with 10. If I miss one, the build fails, which is a useful safety net for a rename. The detail and main screens get the same treatment: `mIntent`, `mHouse`, `mImageView`, `str`, `l` and loop variables like `text` become descriptive names.

Behaviour must stay the same, so a test should pin down what exists today. Page one replaces the adapter data and sets `loadedCount` and `totalCount`. A later page with fewer than 10 rows ends load-more. A full page ends load-more once `loadedCount >= totalCount`. Tapping an item still opens the detail screen with the placeholder image as the "share" transition.